Nothing checks the full round trip of changing a plan's place from its detail screen. A user can open one of their plans from My Zone, choose Edit in the options, pick a place, save, and return to the home. The place should then be stored on the plan and shown on the detail. A regression anywhere along that path, such as the wrong request code, the picker result being lost, the save not writing the place, or the detail not refreshing on return, would go unnoticed. I want a test that pins this whole behaviour down.

The edit tests today open EditActivity directly through createIntent and check three things. A new description lands in events/{id}. Deleting sets the status to INACTIVE with result 157. An unknown plan finishes the screen. None of them start from the home. None touch the place picker or look at what the plan detail shows afterwards. The route a user actually takes is My Zone, then the plan row, then the options button, then the edit option. That route crosses several screens and a lifecycle pause, and it is untested.

I'll drive it end to end with the existing helpers. Plans.home signs in and opens the home. Plans.plan stores a "picnic" plan owned by the current uid. Plans.section switches to R.id.navigation_my_zone. Plans.rowWith finds the "Picnic" text in events_recyclerview, but that text sits inside the row, so I climb parents until the view's parent is the RecyclerView and click that. After idling, I click events_info_options_button and then layout_view_options_edit. At that point the home should have started something for a result with request code 155, and I assert that code.

The home comes from a helper rather than an ActivityController I own, so I can't call pause() and stop() on a controller. I'll call performPause, performStop and later performResume through ReflectionHelpers, idling after each. That mirrors the system covering and uncovering the home. It matters because the detail probably refreshes on resume, and the point of the test is that the place shows up after the return. The stop and resume signatures I pass take a boolean and a String. That is probably tied to the SDK 35 config, so if the config changes these calls need a look.

The covering screen is EditActivity, built from the captured intent. edit_online_button launches the picker for a result, and I build PlacePickerActivity from that intent. The picker resolves its place asynchronously, so I poll up to 100 times with a 20 ms sleep and an idle until it finishes. It needs a location first, so before anything starts I simulate a GPS fix at 41.3874, 2.1686 on the home's LocationManager shadow. I then hand the picker's result code and intent back to the edit screen, press edit_save_button, and feed the edit screen's result back to the home under the original request.

The test has to pin down two things. The first is that the stored plan document has a place whose name is 41°23'15"N, 2°10'7"E. That is probably the coordinate-style name the picker falls back to when no address is resolved. The second is that R.id.official_event_info_location on the home shows exactly that stored name. I compare the text against the stored value rather than against the literal again, so the check reads as "the detail shows what was saved".

The fix also sets time = 1 on the simulated location so it isn't treated as empty. The class comment should mention this new case alongside the existing ones. I'll add the Location, LocationManager, TextView, RecyclerView, Plans, PlacePickerActivity and ReflectionHelpers imports. No production code changes for this. If the test fails, that failure is the regression it exists to catch.